When connection setup fails, the RfcException thrown in the open and accept paths of RfcIoControl carries bare integers (1 with 101, 102 or 108). A reader cannot tell which return code or error group an exception signals without looking up the number. This matters most in these paths, because an unsupported connection type, a missing driver and a channel that won't open each need to be told apart by callers. The code should name these return codes and error groups so it is self-explanatory. The numbers callers receive must stay exactly as they are today.

In RfcIoControl, both the open path and the accept path throw RfcException with literal numbers. For an unsupported connection type, open throws return code 1 with error group 101. For a missing driver, accept throws 1 with group 108. When channel.open or channel.accept returns nonzero, both throw 1 with group 102 and the channel's message. The messages, the 0L handle and the final true argument are fine. What is wrong is that the numbers say nothing, and the same magic values are scattered across the engine.

The rest of the engine is being converted to named constants in RfcRc and RfcIoErrorCode. RfcPlaybackInfo, RfcGetName, RfcCall, TRfc and RfcRcv already get the same treatment. So I will import RfcRc here and use RFC_FAILURE for the return code. For the group I will use RFC_ERROR_PROGRAM for the unsupported type, RFC_ERROR_COMMUNICATION for a failed channel open or accept, and RFC_ERROR_INTERNAL for the missing driver. I could declare private constants locally, but that would duplicate the shared definitions. It would also defeat the point of having one place that defines the codes.

The main risk is getting a mapping wrong and silently changing what callers see. Before touching the calls, I need to confirm in RfcRc that RFC_FAILURE is 1, RFC_ERROR_PROGRAM is 101, RFC_ERROR_COMMUNICATION is 102 and RFC_ERROR_INTERNAL is 108. I also need to confirm these are plain int constants that fit the existing RfcException constructor. Nothing else in these methods should change: not the control flow, the trace calls or the messages. A test should force open_channel to fail and assert that the exception's return code and group still equal 1 and 101 in open, and 1 and 108 in accept. It should also make channel.open and channel.accept return nonzero and check 1 and 102, with the channel message kept.